Several user-facing strings in the phone app read like internal placeholders rather than real text. The dialogs say "Alert failed to get contact" or "Alert failed to get call log". The call-log and voice-dial screens show only "Help: call log dial" or "Help: voice dial" as their hint. Voice dial speaks just "No contact" when nothing matches. These should become clear sentences an ordinary user understands, and the tests should check the new wording.

CallLogTest checks the exact text the user sees. After logging in with contacts unavailable, it expects a dialog titled "Alert failed to get contact". It expects the call-log dial screen's texts to end with "Help: call log dial". After the call log is wiped and redial is rerun, it waits up to 5000 ms for "Alert failed to get call log" and expects that to be the last dialog title. These strings look like resource keys or developer notes that leaked into the UI. The fix probably belongs in the string resources and not in the activities. That keeps titles and help texts in one place, ready for translation. The test assertions then follow the new wording.

The replacements I'm going with are "Cannot get your contacts", "Cannot get the call log", and a real instruction for the help line: "Choose a call from the list to call that number back." The screen layout stays the same, so the order of Host.texts (title, contact name, number, help) is unchanged and only the last entry moves. VoiceDialTest depends on the same resources. There the TTS phrase becomes "No matching contact was found", used in both the until-wait and the assertion, and the voice-dial help line becomes a tap-and-say instruction. I still need to check whether other tests or code compare against the old literals. The tests should pin the exact final strings, because users read or hear them word for word.